Several tests write their own polling loops to wait for an update-hint dialog to appear, or for the installer activity to start after "立即更新" is tapped. The update-helper test and the older user-screens test each repeat the same "latest dialog is showing" check, and the installer wait fills an array just to get the intent out of a callback. I want one shared way in the test support code to wait for a showing dialog, and the existing started-activity wait reused. The tests should assert the same things with less repeated code.

Today the update-helper test has a private helper. It calls Screens.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing, then returns that dialog. The older user-screens test does the same check again through the login package's Screens.await and then reads the title from ShadowDialog directly. For the installer, the update test polls shadowOf(activity).getNextStartedActivity() inside an idleUntil callback and stores the result in a one-element array. That works, but it is clumsy and repeated in each test.

I'll move the dialog wait into the shared Screens class that already holds idleUntil, with a neutral "a dialog" description, because it is a main-looper wait like the others there. Both tests then call it. For the installer I'll use the login package's Screens.awaitStarted(activity), which already exists, rather than adding a second copy. That class shares a simple name with the one this test imports, so I'll qualify it fully. I still need to check that awaitStarted keeps driving the looper long enough for the apk download to finish, since the download is not instant. One edge case is the second dialog wait. The latest dialog could still be the first hint. But the cancel click has already made it stop showing (the test asserts that), so the wait only returns once the new hint is up.

Afterwards I need to look at which imports are now unused, such as Callable and ShadowDialog in the update test, and remove ShadowDialog from the user-screens test. The tests should still pin down the same outcomes: the "发现新版本" title, the once-a-day suppression, and the ACTION_VIEW intent with the package-archive type. They should also still check that the file is named bxdd1.6.0.apk and is not empty, and that every activity has finished.